On Android 13 and newer, the upgrade screen's receiver registration has to say whether it accepts broadcasts from other apps, and newer targets reject registrations that don't. Closing the screen while its dialog is open also leaks the dialog's window. Both need fixing so the upgrade flow keeps working.

The upgrade activity builds an IntentFilter (including "DOWNLOAD_RETRY") and calls the two-argument registerReceiver. On API 33+ the platform expects an explicit export flag for runtime receivers, and apps targeting newer levels get an exception without one. These broadcasts appear to be the app's own download signals, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raising minSdk or pulling in a compat helper. Before relying on the flag, I should confirm that every sender of these actions really lives inside the app.

Separately, onDestroy only unregisters this.downloadReceiver. If this.dialog is still showing, its window outlives the activity and the system reports a leaked window. I'll copy the field into a local, check it for null since the dialog may never have been created, and dismiss it after the existing unregister. A test should check two things: the activity starts on API 33+ without throwing, and destroying it with the dialog open neither leaks the window nor crashes.